The legacy shop test opens a goods detail page but checks only the buy button's price. It never checks the free-coupon line or which goods it asks coupons for. A broken coupon lookup for the shown goods would go unnoticed. The test should cover this.

Right now the test in ShopLegacyTest reaches GoodsDetailActivity through ShopTools.getDetail. It asserts that the buy button contains "1980" and ends with "立即购买", then clicks through to OrderDetailActivity. The detail page probably also loads a free coupon for the goods, but the test checks neither the request nor what is shown, so that path has no coverage.

I'll add two checks between the buy-button assertion and the click. The coupon text comes back asynchronously, so I wait until free_coupon_tv reads exactly "购买此商品赠送1张优惠券" rather than reading it once. Then I assert that the last request to /shopapi/coupon/getFreeCoupon sent goodsId "501". That ties the coupon lookup to the goods actually opened. The stub server probably needs a matching coupon response for goods 501, which I still need to look at. The rest of the flow stays as it is.